The top-bar title content class still implements an opaque `functions.Function2` and returns an unclear `O2.p_2.a` value as its result. It should use the standard Kotlin two-argument function interface and return the Kotlin unit value, matching the other composable content classes. That makes it readable and consistent.

HeaderContent is the top bar's title content (kind 3). In `invoke` it reads `state.title` and shows that title, or the `app_name` string resource if the title is null, through `ScreenComposables.title`. It then returns `O2.p_2.a`, and it declares `functions.Function2` as its interface. Both names are unclear. The returned value is probably the unit singleton. Sibling classes such as ClickContent, and the many lambda and action classes returning from `invoke`, `a`, `j` and `n`, are moving to `Unit.INSTANCE` at the same time.

I import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, implement the Kotlin interface directly, and return `Unit.INSTANCE`. The `invoke(Object, Object)` signature already matches Kotlin's Function2, so the override still fits. Whoever passes HeaderContent into Compose slots probably expects a Kotlin Function2, and I still need to check those call sites. The title fallback logic stays unchanged. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a null title falls back to the app name.